A normal (non-e-bike) ride still receives the bike's ride information (speed, gear, charge) as if it were an e-bike ride. Only e-bike rides should take that feed, so a plain bike ride's session is not fed bike data. The ride-start tests should keep working whichever other services the ride screens start.

In CyclingServiceCallback, once the ride session is set up, the service always observes BikeConnectionManager's batteryStatus and pushes each value into a CyclingCallback of kind 3, the e-bike feed. That runs for normal rides too. The fix belongs there: attach that observer only when rideSession.ebikeRide is true. This keeps the status listener and the auto-pause tracking setup as they are. Gating at the observer is simpler than having kind 3 ignore values on normal rides, and it avoids a useless subscription.

The RideJobsTest cases for both ride screens take shadowOf(activity).nextStartedService and assume it is the CyclingService start. That is fragile. If a ride screen starts any other service first, possibly something tied to the bike connection, the test reads the wrong intent and the EBIKE_RIDE check is meaningless. I'll add a small helper that walks the started services and returns the first one whose component is CyclingService, and use it in both tests. The e-bike test then still asserts EBIKE_RIDE is true and the normal-ride test asserts it is false, before driving startCommand with that intent.